During an active session, new activity metrics are fetched on each update, but they are not used to drive spoken progress announcements. When an announcement is due, users should hear their distance and duration, plus more figures for activity types that track distance and speed.

In the metrics update, SwitchSupplier transforms the result of activeModeMetrics.fetchMetrics() on activeModeMetrics.executorService with a SessionStateMapper built with selector 5. That mapper probably just reshapes state and never reaches the announcer, so fresh TimeRange metrics never lead to an announcement. I give ActiveModeFunction, the class that already holds the other active-mode apply branches, a case 5 that does the work. It casts the target to ActiveModeMetricsDataServiceImpl, takes its locationRecords announcer and checks isAnnouncementReady. It skips the announcement when WearableControllerProvider.j is true for the current state and when the trigger policy is null or not due. Then I point the transform at that function with the same target and selector. I chose this over adding the logic to SessionStateMapper so the announcement code stays with the other active-mode branches.

Every path in the new case returns null. The transformed future therefore still completes with null, and the rest of this path is unchanged: closeableTracker.attach, the CallbackDispatcher2 callback on InlineExecutor and the "active_mode_metrics_key" tracking. Tests should check these cases: a due policy announces, a null policy announces nothing, and an announcer that is not ready, or a session where j returns true, announces nothing. They should also check the phrase order. In pace mode the distance phrase comes first. Otherwise the duration comes first, followed by distance and speed only when the activity type tracks both.